In the withdraw dialog's click handler, the local variables for the chosen reward are called `viewModel` and `viewModel2`. These names hide what the loop is doing. Rename them so the code reads plainly as finding the first selected reward item and sending its amount. Behaviour stays the same.

Right now the handler returns early if the adapter is null. Otherwise it walks `adapter.items` in order, casts each entry to `RewardItem`, and keeps the first non-null one whose `isSelect` is true. If it finds one, it builds a `ViewActions.WithdrawClick` with that item's `amount` and passes it to `fragment.sendToView`. If none is selected, nothing happens. The names `viewModel` and `viewModel2` suggest two different view models, when really one is the loop item and the other is the match. The comment about "first selected item wins" has to explain what the names should make obvious.

I'm only renaming: the result becomes `selected` and the loop variable becomes `item`. The null check, the break on the first match, the early return and the request building all stay exactly as they are. I considered pulling the search into a helper, but the method is small, and an unchanged structure is easier to review. Since behaviour doesn't change, a test should confirm three things: the first selected item's amount is what gets sent, null entries are skipped, and nothing is sent when no item is selected.